In the billing detail screen, the code that builds the request parameters and numbers the rows has two confusing bits: a cast on a user-data value that does not seem needed, and a stray plus sign before the row number. Both should be tidied so the code reads plainly, with no change in behaviour.

The paramValues array takes its first entry from userInfoManager.getUserData().get(5) and casts it to String. The cast only makes sense if getUserData returns elements that are not already typed as String. It probably returns String elements, which makes the cast redundant, so I'll drop it. I still need to check the declared return type, because dropping the cast only compiles if the element type really is String.

The row loop writes "number" as +(i+1)+"". The leading plus is a unary plus on an int, which does nothing. It just makes the expression look like an accidental concatenation. Writing (i+1)+"" gives the same 1-based string, so the third row still gets "3", as the comment says. No other code needs to change. A check should confirm that the row numbers stay "1", "2", "3", and so on, and that BelongedTo is still sent with the same user-data value.